The live-event job tests explain themselves through job codes such as J30..J36 in the class comment and in each test's Javadoc ("J31:", "J32 rule:", "J34 from the detail screen:"). The sign-in tests do the same with codes and an "Issue 3" reference. Someone reading only the tests has no way to resolve these codes, so the comments point at something the reader cannot see. The comments should describe the behaviour each test covers in plain words, with no job numbers or issue references, so the tests stand on their own.

The class comment of LiveEventJobsTest opens with "Live-event jobs J30..J36". Every test method's Javadoc starts with a job code: J30 for browsing, J31 for the detail and its notification path, J32 and its rules for playback, J33 for purchase, J34 for reminders, J35 for related videos, and J36 for the promo page and news link. After each prefix comes a sentence that already says what the test checks, for example "a purchased event plays live, its preview and its replay; each play is logged."

The problem is that the prefixes depend on a numbering scheme that lives outside the code. A reader has to know what J32 means, or that "J32 rule" marks a constraint under that job, before the label tells them anything. The descriptive text after the prefix carries all the useful meaning. The code adds nothing except a dangling reference, and that reference will go stale if the numbering ever changes.

I am keeping the descriptions and dropping the prefixes, not rewriting the comments. The existing wording is accurate, and changing it would risk drifting from what the assertions actually check. Where a prefix also carried context, that context has to survive in the text. "J31 from a notification" becomes "From a notification", "J34 from the detail screen" becomes "From the detail screen", and the "J32 rule" and "J33 rule" entries read as plain statements of the constraint. In the class Javadoc, the rest of the paragraph stays as it is: the seed events EV501..EV505 and their sale states, and the note that purchases are recorded by test code only. Those are real facts about the fixtures, not references elsewhere.

I also considered moving the codes into a test-name convention or an annotation. That would keep the reference to the outside scheme, which is exactly what I want to remove. Method names such as browseUpcomingAndReplayWithTheirMarks already describe the behaviour, so nothing is lost.

The same cleanup applies to the sibling job test classes. SignInJobsTest has an "Issue 3: … (J2, J3, J4, J10..J14)" header and per-test J3/J4/J10/J11 prefixes. Those should become plain descriptions in the same way, for example "Sign-in error paths" rather than "J3 error paths", so the naming stays consistent across files. Other job test classes that use the codes probably need the same treatment, and I should search the test tree for leftover "J<number>" and "Issue" references so none remain. GuideJobsTest is referenced from this file, and it probably follows the same comment style, so it needs a look too.

This change only touches comments. No test names, assertions, ids or seed data change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs exactly as before, and that a text search for the old job codes in the test sources comes back empty.